When a Lite object is built from statements, every statement about its subject in its graph is copied into the inherited _thingDs. That includes the statements already read into typed fields. Converting back can then emit those triples twice, or keep stale copies after a field is edited. Only the statements that no field handled should be carried over.

Each Lite implementation's apply logic already fills a consumedStmts collection as it maps predicates to fields. At the end, though, it adds ds.find(sub, null, null, uri) to _thingDs wholesale, so consumedStmts is never used to filter anything. I'll copy that find result into a new ArrayList, remove consumedStmts from it, and add only the remainder. I copy first because the returned collection may be a view or immutable, and I'd rather not mutate the dataset's result. I'll apply this uniformly across the generated classes, including those like MetaFramePropertyContainerImplLite where nothing is consumed.

There is one edge case. When a linked resource has no statements, LiteFactory.get returns null, so the link survives only as a raw triple. In that case I un-consume the statement so it stays in _thingDs. For single-valued fields like baseType, I remove the whole stmts batch. For collections like propertyRange and requestAnnotation, I remove just that s. A test should show that a mapped predicate is absent from _thingDs while an unmapped one remains. It should also show that a dangling object link is retained.